In ScriptAttachStateListener, the private helper that forwards a view event to its script handler is named notifyAttached. It is used for detach events as well, so the name misleads anyone reading the listener. It should get a name that fits both attach and detach dispatch, in line with the naming cleanup of the sibling script listeners. Behaviour stays the same.

The listener keeps two handlers, attachHandler and detachHandler. Both lifecycle callbacks route through one private method that takes an EventHandler and the View. That method is called notifyAttached, yet the detach path calls it on both branches of its parity check with detachHandler. So a reader sees "attached" on a detach notification. The method only hands the event to whichever handler it is given, so the accurate name is something neutral like callHandler. I am not splitting it into separate attach and detach helpers: the body is the same for both, and duplicating it would just spread the counter bookkeeping around.

This is a rename only. The opIndex and opCounter arithmetic, the parity branches and the superHashCode call on null stay exactly as they are. The method is private, so the only callers are the three call sites in this class, and no other file needs to change. A test should check that attaching a view runs attachHandler with that view, and detaching runs detachHandler with it, the same as before.